Switching gallery filters quickly breaks the results. If I pick one filter and then another before the first results arrive, the grid can end up showing galleries for the filter I abandoned, or mixing results from both. The grid should always end up showing the first page for the filter that was picked last, however fast the filters are tapped.

Right now `onHomepageFilterClicked` always sets `waitingForQuery`, shows the progress dialog, updates `selectedCategoryId` and fires `loadGalleries` at once. `onEvent(GalleriesLoadedEvent)` has no way to tell which filter a response belongs to. It just clears `waitingForQuery` and either replaces the grid or appends, depending on `nextCursor`. So a second tap during an outstanding request leaves two requests racing, and whichever lands is treated as the current filter's data. Cancelling the in-flight call or tagging responses by category would be cleaner, but the event carries no category and I'd have to check whether `ApiClient2` supports cancellation at all. Instead I'll serialize the work. If a request is already pending when a filter is tapped, I only record the new `selectedCategoryId` and set a flag, with no new request. When the pending response arrives, I discard it and request the first page (null cursor) for the current category. The progress dialog stays up until that response arrives.

Several taps during one pending request collapse into a single reload that uses the latest selection. That is the behaviour I want. One thing still needs a look: if the pending request fails and no loaded event is posted, the flag and `waitingForQuery` stay set. The error path should probably clear them. A test should tap two filters before any response and check three things. There should be exactly one `loadGalleries` call from the clicks. The first event should leave the adapter untouched and trigger `loadGalleries(null, secondId)`. The second event should populate the grid.